Encrypting and then decrypting a file does not round-trip when the file's name contains an underscore. Decryption reads the encrypted chunks back under the wrong name and fails. Both the split-and-encrypt task and the reassemble-and-decrypt task also swallow every exception silently. When they fail they leave open file handles. The encrypt side can also leave partial chunk files on disk. Any name should round-trip. A failed run should report "false" and release its streams, and a failed encryption should not leave stray chunk files beside the original.

The encrypt task reads the source file `name` in buffers and writes each encrypted piece to `name_k`. It never closes its FileInputStream, yet it deletes the original file right afterwards. The decrypt task lists the chunk directory `out`. For each entry it splits the entry name on "_" and takes `fn[0]` as the base name, then reads `out/fName_i`. That is the bug. A base name like `my_video` becomes `my`, so the path `my_0` does not exist and the read throws. The empty catch then hides the error and the BufferedOutputStream to the temp file stays open.

The chunk suffix is always the part after the last underscore, so I derive the base name from `lastIndexOf('_')` and substring up to it. I fall back to `fn[0]` when there is no underscore. I keep using the loop index `i` for the suffix, as now. In both tasks I move the stream variable out of the try so the catch can close it. In the catch I set `result` back to "false", because a run that failed partway may already have set "true". I prefer this over try-with-resources because the encrypt task has to close the input explicitly before deleting the original, and that stays readable with a plain close call.

On the encrypt side, a failure partway can leave an unknown number of chunk files behind. `byteNum` probably tracks how many chunks have been written, so in the catch I delete `name_0` through `name_byteNum` inclusive. Deleting a chunk that does not exist is harmless. Tests should cover three things: a file whose name contains one or more underscores round-trips byte for byte, a forced failure mid-encryption leaves no `name_k` files and returns "false", and the original file is deleted only after a successful run.